The special news reading fragment has fallen out of step with the helpers it calls. It does not compile, because the report-submission code and the read-history check still expect the old return types from the JSON-body builder and the read-history repository. Reporting an article and marking items as already read both need to work again against the current APIs, with no change in behaviour.

In the report path, SpecialNewsReadingFragment builds a dataMap whose "number" entry holds the action code as a string. It passes the result of DiscussRequests.toJsonBody to viewModel.reportData. The code stores that result in a String, which no longer matches. toJsonBody probably returns an okhttp3 RequestBody now, and reportData probably expects one too, so I type the local as RequestBody and import okhttp3.RequestBody. I don't pass the String through and convert it later, because toJsonBody already builds the body and a second conversion would just duplicate that work. I still need to confirm the reportData signature.

In the list-loading path, each item with a non-empty typeId asks ReadHasRepository.getReadHasList for its history. The code holds the result as List<Map<String, Object>>, but the repository probably returns List<ReadHasEntity> now, so I import com.fenverex.dls.db.entity.ReadHasEntity and change the declared type. The read flag only uses readHasList.size() != 0, so the element type doesn't affect the logic. Items with an empty typeId keep the read flag they arrived with. A test should pin down that an item with existing history is marked read, one without is not, an empty typeId leaves the flag alone, and the report call still sends the same JSON payload.